When fetchListsFromPks receives a LOADING emission from the repository, it currently falls through to the generic branch: it posts null to the lists, turns off the loading indicator and logs a warning. A LOADING status should change nothing and leave state alone.

The `when` over `resources.status` in fetchListsFromPks handles SUCCESS and lets everything else fall to `else`. The KDoc states what that `else` does: it posts null, clears loading and logs a warning. That is reasonable for an error, but a LOADING emission is not a failure. It wipes the lists observers hold, hides the spinner too early and logs a spurious warning before the real result arrives. The cause is simply that LOADING has no branch of its own.

I'm adding an explicit, empty `ResourceStatus.LOADING` branch ahead of SUCCESS, so `else` keeps covering the error cases and LOADING becomes a no-op. I'm not setting loadingState there, because the doc says SUCCESS leaves it untouched, and whoever starts the request probably already owns it. I'm also not rewriting `else` to exclude LOADING, since a separate branch reads more clearly. The KDoc needs updating to match the new behaviour. A test should emit LOADING followed by SUCCESS and check that neither a null post nor a loading reset happens on the LOADING emission.